The photo list adapter loads its thumbnails through Glide calls with unclear single-letter names (l.c, a, d, and bitmap class e) that do not read as the library's public API. Readers cannot tell what the chain does, and it probably won't build against Glide. The thumbnails should load exactly as intended, through readable Glide calls.

In bindView, the adapter builds an image request for the file at the photo's file path. It applies a JpegDownsample transformation built from the context and that same path, then loads the result into holder.photoImage. The calls along the way are named l.c, a, a, d and a, and the transformation array is typed as bitmap e. These names are unclear. The chain reads as: get a request manager for the context, load the File, apply the transform, turn off animation, and put the result into the view. I will write it as Glide.with(context).load(file).transform(new BitmapTransformation[]{...}).dontAnimate().into(holder.photoImage).

I am keeping the array form rather than passing the transformation on its own, so that the transform list stays as it is. The comment says the file path must not be null, and that still holds. The click listeners stay the same. ImageAdapter uses the same odd chain and needs the same rewrite. PhotoDetail has its own odd calls, which become placeholder and crossFade. A Robolectric test should bind a few real image files and check that each item's view gets a request. It should also check that photo clicks and delete clicks still report the position captured when the item was bound.